In the genealogy tree, tapping an empty slot on the bottom (fourth) level opens the add-member screen with only the sponsor filled in. The new member's parent and side, which the tree already shows, are not passed along, so they cannot be placed under the slot that was tapped. A vacant level-4 slot should open the add screen already set to place the member under that slot's parent, on the matching left or right side. Separately, filled slots on levels 2 and 3 should always show their "view" control, including after the tree is redrawn with a different root.

Right now every level-4 listener in FragmentGenLevelV2 handles two cases. A filled slot re-roots the tree, and a vacant slot starts GenAdd with one extra, "sponsorid", taken from StaticDatas.userBasicData's "Username". The placement information is missing from that intent. The comment above the listeners already spells out the parent mapping: 3_1 owns 4_1 and 4_2, 3_2 owns 4_3 and 4_4, 3_3 owns 4_5 and 4_6, and 3_4 owns 4_7 and 4_8. The odd slot of each pair is the left child and the even slot is the right.

The add screen needs two more things: which side, and under whom. The other vacant-slot paths probably already send a "mode" extra of "L" or "R" and a "placeid" extra. I will confirm that GenAdd reads exactly those keys before relying on them. Reusing the same keys is better than inventing a new contract just for level 4, because then GenAdd needs no changes and every vacant slot behaves the same way.

For the parent id, I will take the first line of the parent's level-3 label. The tree renders each slot as id, name and role joined by newlines, for example "LD10004\nSuresh Nair…". So splitting txt3_x's text on "\n" and taking element zero gives the member id. This matches how the listeners already read txt1_1 when building genlist. I will use String.valueOf around getText() so a null CharSequence cannot throw. The sponsor stays the logged-in user, as before. Only the placement changes, and the comment needs updating to say the add screen starts under the slot's parent and side rather than with only the sponsor id.

Each of the eight listeners is a near copy, so the risk is an off-by-one in the parent or a swapped side. I will check every pair against the mapping in the comment. A single helper taking the parent TextView and side would be tidier. However, the listeners also push onto genlist and do other per-slot work that I don't want to disturb. Keeping the edit inside each existing block is the smaller and more reviewable change. One case still needs a look: a level-3 parent that is itself "Empty". Its first line would be "Empty" rather than an id, and I should check what the level-4 slots under an empty parent are allowed to do.

The visibility issue is in the tree-filling code. For slots 2_1, 2_2 and 3_1 through 3_4, the filled branch picks a colour drawable. The else branch loads the face5 or persononedisa image and writes "Empty", and it probably also hides txtView2_x or txtView3_x. Nothing in the filled branch sets the control back to VISIBLE. Because these views are reused when the tree is re-rooted or refreshed, a slot that was empty once keeps its control hidden after it becomes filled. Setting VISIBLE at the end of each filled branch makes the state depend only on the current data.

A test should open the genealogy against the seeded tree and tap a vacant level-4 slot. It should then assert that the started GenAdd intent carries the sponsor, the correct "mode", and a "placeid" equal to the parent's id. It should cover at least one left slot and one right slot under different level-3 parents. A second check should re-root onto a member so that a previously empty level-2 or level-3 slot is now filled, then assert that its txtView is visible.